Going back to the Polls main screen or the Polls list from deeper in the flow should not pile a second copy of that screen onto the back stack. Every feature also names the "return here" argument differently, so one shared, clearly named form is wanted everywhere.

Right now navigateBackToMain and navigateBackToPolls in PollsMainViewModel pass a fresh PollsDestination screen twice: once as destination and once under a second argument called intent. The other features name that same second argument differently: parentDestination, clearUpTo, backStack, popUpToDestination, topLevelDestination, key, previous. Some even name the first argument differently (navigateTo, navDestination). These names cannot all fit one navigator signature. The name intent is especially misleading, since the navigator also deals in NavigationIntent values. What the caller means is "cut the back stack back to this route, then open it". So I am settling on one signature, navigateTo(destination, popUpTo), and naming the argument popUpTo after Navigation Compose's own popUpTo. That name says exactly what the collector does with it. I prefer this to keeping some per-feature alias.

When popUpTo is set, NavigationEffects calls popUpTo on that route and turns on launchSingleTop. With destination and popUpTo being the same screen, returning to a screen already on the stack reuses it and does not push a copy. It still needs a look what happens when the target route is not on the stack at all. Every caller has to move to the new name in the same step, in Polls, Qr, Cashback, CodeWord, SpecialOffer and Number, or the build breaks. A test should open a screen, go deeper, call navigateTo with the same route as destination and popUpTo, and then check two things: the current route is that screen, and the back stack holds only one entry for it.